The builder for latest-version results has the same simple name as the licence client's result builder, which builds activation and validation results. Both now live in one codebase, so the shared name is ambiguous. The latest-version builder needs its own distinct name, and its behaviour must stay the same.

In MinecraftResourceClient, both public methods check the resource key with isUUIDKeyValid. A key that fails gets an error result from ResultBuilder, with the message mapped from "validation.resource.key.invalid.format", and no request is sent. That ResultBuilder lives in the minecraft client's results package and produces ResourceLatestVersionResult. The licence results package now has its own ResultBuilder with different fields and buildActivationResult/buildValidationResult methods. Two unrelated classes with one simple name invite wrong imports and force fully qualified names wherever both are needed. Merging them into one builder makes little sense because they produce unrelated result types. Renaming the latest-version one to say what it builds is the clearest fix.

The class itself has to be renamed, and every user has to be updated. That includes MinecraftResourceInnerLayer, which builds success and error results with it. Other callers probably exist and still need a look. Tests should confirm that an invalid key still returns the mapped error message without any request, and that success parsing is unchanged.